A feed post whose shared link is malformed can crash the feed while it binds, because parsing the URL throws. Such posts should still show, just without a domain label. Also, a link preview image sometimes fails to appear when the post has one.

In FeedPostItemVH, the link-preview branch builds a java.net.URI from the post's url and reads its host for tvLink. The URI constructor throws URISyntaxException on malformed input, such as spaces or illegal characters. Nothing catches it, so one bad link can take down the bind for the whole feed. The existing comment already accepts a null host and an empty tvLink. So the simplest fix is to turn a parse failure into the same case: wrap the constructor in try/catch, let uri be nullable, and read host with a safe call. I'd rather not sanitize or re-encode the URL here, since a best-effort domain label isn't worth guessing at the URL's intent.

The other problem is ivImageLink. When img_url is non-empty, Picasso loads into it, but the view's visibility is never set to visible there. A recycled view holder that hid the image for an earlier post would probably keep it hidden. I'll set it to VISIBLE before loading. The empty-image branch still needs a look to make sure it hides the view. Tests should bind a post with an unparseable URL and expect no crash and empty tvLink text. They should also rebind a recycled holder with an image URL and expect ivImageLink to be visible.